The parking event helper is written as a `trackEvent` extension on `DataPlugGetVehicleIdentificationNumberInteractor`. Now that `trackEvent` gains many more forms across the app, it should be a plain call that takes the interactor explicitly. That way it cannot be confused with or shadowed by another `trackEvent`, and parking events keep their current format.

Today the helper builds `trackData` from `parkingInfo`: the alarm time, then the notes, with "|notes_No" when there are none. It then calls the receiver's `kpiManager.trackEvent` with the action and a map whose "screenName" is "Parking". Because it is an extension named `trackEvent`, a member `trackEvent` on the interactor that fits the call would win over it, and that can happen silently. `trackEvent` is picking up many overloads elsewhere, in `GeneralActivity` and `KpiManager`, and the interactor may probably gain or inherit one too. Inside the body, the bare `kpiManager` also depends on the implicit receiver.

I make it a top-level `trackEvent(interactor, parkingInfo, action)` and call `interactor.kpiManager.trackEvent` explicitly. The body is otherwise unchanged, so the format still matches `ParkingViewModel.trackEvent`. Every call site of the extension has to switch to passing the interactor as an argument, and that still needs a look. A test should pin down that the event goes through the interactor's `kpiManager` with the same action, the "Parking" screen name and the same `trackData`, both with and without notes.